The Robolectric screen tests each keep their own private copy of the same two helpers. One waits for the app to start its next activity. The other checks that activity's class, then builds and shows it. FriendTest and StateAssessmentTest carry identical copies, so any fix to how a started screen is awaited or checked must be made in each file, and the copies can quietly drift apart. Every suite should follow the app to its next screen the same way, from one shared place that later test classes can also use.

Right now FriendTest defines two private helpers. The first, started(), takes the shadow of the Robolectric application and waits with TestHost.waitFor until peekNextStartedActivity() is non-null, then returns nextStartedActivity. The second, opened(type), takes that intent, asserts that its component class name equals type.name, and returns Robolectric.buildActivity(type, intent).setup().get(). StateAssessmentTest has the same two functions, down to the wording. Both suites already lean on the shared TestHost object for waitFor, signIn and view, so these two helpers are the odd ones left out.

The duplication exists only because each test class grew its own copy. Nothing in either copy depends on the enclosing class: no fields, only the application from RuntimeEnvironment and the waitFor helper on TestHost. So both functions can move into TestHost without changing behaviour. I'll add started() and opened() there as public functions. That means TestHost needs imports for Intent, JUnit's assertEquals and Robolectric, next to the RuntimeEnvironment and shadowOf imports it already has.

I could instead put a common base class or a JUnit rule under both suites. But the suites already run TestHost.start() in their init blocks and call TestHost.* everywhere else, so a base class would add a second mechanism for no gain. Extension functions on Class are another option, but they would read oddly next to the other TestHost calls. Keeping the helpers as plain members of TestHost matches how waitFor and view are used today.

In FriendTest, entry() and the tests now call TestHost.opened(...) for FriendActivity, GoodFriendDetailActivity, MoreApplyActivity and PayFriendActivity. The Intent import goes, since started() was its only user. Activity stays, because entry() is still generic over it, and RuntimeEnvironment stays for the SPManager call. Robolectric and shadowOf may no longer be used here once the helpers are gone, so those imports need a look. StateAssessmentTest gets the same treatment. It drops its RuntimeEnvironment and shadowOf imports but keeps Robolectric, because section() still builds MainActivity directly.

The semantics must stay exactly as they are. started() consumes the intent through nextStartedActivity, so each call still takes one intent off the queue. Tests that open two screens in a row, such as the question screen followed by the result screen, still depend on that order. The class-name assertion must keep failing with the expected and actual names, so a wrong screen still gives a readable message. waitFor's timeout still ends with "timed out waiting for the app" when nothing is started. Moving the code changes none of this, because the bodies carry over unchanged except that waitFor is now called from inside TestHost.

No new test is needed, because the existing suites are the check. Every friend test that opens the detail, the "more applies" screen or the pay screen, and every state-assessment test that opens a section, question or result, now goes through the shared helper. If those pass unchanged, including the intent-extra assertions on "id" and "tag", the move has kept the behaviour. A mismatched class would still surface as the same assertEquals failure as before.